Our screens call the blankj utilcode helpers through unreadable short names such as f_2.D, f_2.L and t_2.a. Nobody can tell what they do without looking them up, and they break whenever the library's internals shift. The status-bar color, light-mode and icon-tint calls in this activity and the sibling screens should use the library's documented public API, so the code is readable and stays stable across library updates.

In ActiveActivity, setupWindow calls f_2.D with the main_red_tran color and then f_2.L with false. Elsewhere the same pairs are already being moved to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, so I take D as "set status bar color" and L as "set light mode". The navigation icon tint uses t_2.a(R.color.white). Other files map that to a color lookup by resource id, which is utilcode's ColorUtils.getColor. The behaviour should not change; only the names do. I'll import BarUtils in place of f_2 and t_2.

One wrinkle is that this file already imports a project-local res.ColorUtils, probably used by the existing getColor calls for main_red_tran. I won't swap that import. For the white tint I'll write the fully qualified com.blankj.utilcode.util.ColorUtils, which matches what MineFragment and PeopleActivity do. The other toolbar code stays the same: the navigation icon is set just before the tint, so it is non-null. Other files with f_2, t_2, s0_2 and o_2 need the same rename, and any left over will probably still need a look. There is little to unit-test. A build plus a visual check that the status bar stays main_red_tran with light icons, and the arrow stays white, covers it.